Serializing cosmos.mint.v1beta1 QueryParamsResponse with anything other than the protobuf mapper (JSON, for example) does not work, because its custom serializer's fallback leads back to itself. Non-protobuf formats should use the plain field-by-field serialization of the data class.

Today KotlinxSerializer keeps a `delegator` that it sets from `QueryParamsResponse.serializer()`. The class is annotated `@Serializable(QueryParamsResponse.KotlinxSerializer::class)`, so `serializer()` hands back KotlinxSerializer itself, not the structure the plugin generates. Every path that isn't a ProtobufMapperEncoder or ProtobufMapperDecoder therefore calls back into the same object. That probably recurses, or reads a half-initialised object while the object is still being set up. Its `descriptor` is also taken from that self-reference. Writing a hand-made companion `serializer()` doesn't help, because it also returns KotlinxSerializer. That is the same trap the sibling staking, bank and slashing classes fell into.

The fix is to keep the plugin's serializer with `@KeepGeneratedSerializer` and have the delegator use `generatedSerializer()`. The mapper branches stay as they are. The same change goes into the other mapper-backed messages. The gov v1 QueryParamsResponse gets the same form from the start. That annotation is probably marked experimental, so the build may need an opt-in; I still need to check that. A test should encode and decode a QueryParamsResponse with Json and get `params` back without recursion. It should also check that the descriptor lists the class's fields and that the protobuf mapper path still round-trips.